Several Robolectric tests for the cash desk (printers, card terminals, sales, QR payments) each spell out the same long setup by hand. They sign in as the seed user, wait for sync, build the main activity, open a shift, add products, go to payment, open settings and find a settings row. Each copy has its own timeouts and waits, and a change to the sign-in or shift flow has to be made everywhere. I want these steps shared, so each test reads as the scenario it checks and keeps the same behaviour and assertions.

The printers test does the whole journey itself. It reads the first user from the seed, calls Screen.signIn with that email and password, and waits up to 20000 ms for the next started activity. It then starts a sync, waits up to 30000 ms for LibCache to have products, and builds ActMain from the captured intent before settling. After that it selects menu_kkt, builds ActSettings from the next started activity, and looks up a row with a private settingsRow helper. That helper scrolls the settings RecyclerView one position at a time and searches each holder's views for the text. Later the test clicks empty_container to open a shift and waits for add_to_cart to show. It waits for at least two product rows, clicks the first two, then presses pay twice. CardTerminalPaymentTest, SaleTest and ActQrConnectionODengiTest repeat almost all of this. SaleTest even has its own add helper.

The problem is plain duplication of a fragile UI flow. Every copy has its own waits, and the phone-specific detail is repeated in each one: the first press of add_to_cart hides the catalogue and the second goes on to payment. I want one shared class, CashDesk, that owns these steps. signIn takes the seed, and an optional readiness condition, and returns the started ActMain. settings goes from the drawer to ActSettings. settingsRow is the scroll-and-search lookup moved out of this file. openShift returns the content view once the pay button is visible. firstTwoToPayment adds the first two products and goes on to payment. SaleTest also needs add and openPayment.

The readiness condition matters, so signIn should not hard-code one wait. SaleTest and the card terminal test waited for LibCache::hasSyncTimestamp. This test needs products in the cache before it can sell. The QR test needs both products and clients. So the no-condition form probably defaults to the sync timestamp, and this test passes its own check that products are non-empty. A single fixed wait would either slow some tests or let others start before their data exists.

Here the server and the LAN printer are started together and torn down in a try block. So I keep that structure and only call Screen.useServer before signIn, instead of moving to the JUnit rule that CardTerminalPaymentTest and SaleTest adopt. Once settingsRow is shared, the private copy goes. With it go the now-unused imports: Activity, Intent, Fragment, RecyclerView, ArrayList and JSONObject. The settings round trip stays local because it is specific to this test. That covers clicking the connection row, capturing the startActivityForResult intent, driving ActPrinters, and feeding the result back. The same goes for the final payment_confirm click and the check on documents and received printer jobs.

Some edge cases have to survive the move. firstTwoToPayment must still wait for more than one child in product_list before clicking positions 0 and 1, or it would click a missing row. It must also keep the double press on the pay button with a settle afterwards. openShift must keep waiting for add_to_cart to become visible, since the shift opens asynchronously on the user's register. settingsRow must still throw an AssertionError naming the missing text, so a failure is easy to read.

The tests themselves are the check. This one should still find the printer connection row labelled with selectedKct. After the result comes back it should find the row labelled with lan. Then it should see a document reach the server and three payloads reach the LAN printer within the existing 20000 ms wait. If the shared helpers are faithful, all four tests keep passing with their assertions unchanged.